Test helpers that simulate a right-click on a block must build the hit location by hand, as the top-centre vector from the block's coordinates. Each test repeats this. Users want to describe a click by just the face and the block position, so tests stay short and consistent.

Right now `rightClick` builds a `Vec3` at x+0.5, y+1, z+0.5 from the `BlockPos`. It passes that, with `Direction.UP` and the position, into `BlockHitResult` for `useItemOn`. `FarmingTest` has the same three-part construction, so the arithmetic is copied across tests. The vector is only there because the constructor requires it, and if one copy drifts, two tests would click in slightly different spots.

I plan to have the tests call a `BlockHitResult` form that takes only the direction and the position. That form probably derives the hit point from the face, and it needs to exist or be checked elsewhere before these call sites compile. I prefer this to a shared test utility, because any caller can use it and the tests then read as plain intent. Once the vector is gone, the `Vec3` import is no longer used in either test and can go. The behaviour to pin down is that the derived location for `Direction.UP` matches the old top-centre point, so the heater/cooler lighting and the farming interactions give the same results as before.